The elapsed-time label is wrong on devices whose time zone is offset from UTC by something other than whole hours. The "(mm:ss)" display should always show the true elapsed minutes and seconds. The running timer should also stop ticking while the view is off screen and carry on when it comes back.

TimeTextView formats a millisecond count as a Date with SimpleDateFormat "(mm:ss)". That formatter uses the device's default time zone. A zone with a half-hour or 45-minute offset shifts the minutes field, so 125000 ms does not show "(02:05)" as the class comment promises. Pinning the formatter to UTC in an instance initializer fixes this for every constructor without touching each one. I keep the date-format approach and do not rewrite it as manual division. A test should format 125000 ms under a non-whole-hour default zone and expect "(02:05)".

The tick loop runs through handler message 0, which keeps posting to a view that may be detached. In onDetachedFromWindow I record whether a tick is pending via hasMessages(0), then remove it. In onAttachedToWindow, if a tick was pending, I clear any duplicate and send one fresh message. The run flag and stop() stay as they are. I still need to check how the handler's message 0 handling uses run, so a view stopped while detached doesn't resume wrongly.